The video item's date field is named as if it held the date a video was added, but every source fills it with a last-update or modification time. The "newest first" sort and the dates shown in lists are therefore easy to misread. The name should say what the value really is.

In the dashboard, sort mode 1 orders videos with `compareByDescending { it.dateAdded }`. The same comparator is built a second time for `nextSort`, so both copies must stay in step. Where does `dateAdded` get its value? The online history flow copies in `record.updateTime`, and the playlist and history view models copy in `lastUpdate`. So the field holds a modification time, not an added time. I will rename it to `lastModified` on `VideoItem` rather than hunt for a real "added" timestamp. None of the mappers seem to have such a value, so a rename keeps the current behaviour while making it honest.

The rename has to reach every reader and writer: the comparators, the `formatDate` calls in the row binders and fragments, and the mappers back to `lastUpdate`. The tricky case is `clone()`. It passes its arguments by position, and many of its neighbours are also Long, so the renamed value must stay in the same slot. Other files probably still refer to the old name, and the compiler will find them.

A test should check that sort mode 1 still puts the largest modification time first, and that `clone()` keeps the value.